When the HTML template processor writes its output file, the writer is closed only if processing finishes normally. If anything fails partway through, the file handle leaks and the output may be left unflushed. The output writer should always be closed, whatever happens during processing.

The processing method currently opens a FileWriter on outputFile with getCharset(), wraps it in a BufferedWriter, and then does its work: it creates the document builder, reads the template lines and writes them out. Only at the end does it call bufWriter.close() and writer.close(). Any exception before those calls skips them. That can be a FileNotFoundException, which the outer catch wraps in DitaException, or a failure inside createDocumentBuilder or the line handling. The writer then stays open, which leaks a file handle and can lock the file on some platforms.

I want to declare both writers in a try-with-resources inside the existing try, so the outer catch clauses still see the same exceptions. The explicit close calls at the end can stay, because closing twice is harmless, and it keeps the change small. The BufferedReader on templateReader is a separate matter and probably belongs to the caller, so I leave it alone. A test should force a failure partway through processing and check that the output file can still be deleted or reopened afterwards.